A subclass of RestDao can pass request options, such as the client resource's request settings, only if it spells out the resource URL itself. The short forms of get and post, which use the default resource URI and entity class, take no options. Callers want to pass options through those short forms too, matching what CacheDao's list now accepts.

RestDao today offers get(param), which calls get with getResourceUri(), param and getEntityClass(), and post(body, param, cls), which calls post with getResourceUri(), body, param, cls and null. Both drop the options map. The longer overloads that take a URL already accept options, so every piece of plumbing exists. What is missing is a way to reach it without repeating the resource URI in each subclass. CacheDao is gaining the same kind of options-bearing list overload, so RestDao should expose the equivalent for get and post.

I'll add two overloads that forward to the existing URL forms with getResourceUri(), passing the options through. I won't change the existing signatures, because callers rely on them. For get, I'll type the parameter as Map<String, ?> so it matches whatever the four-argument get accepts; I should check that signature first. A null options map has to behave exactly like the current calls. A test should pin down that options passed through the short forms reach the client resource, and that the existing short forms still pass null.